The splash screen can open the next screen twice: once when the user skips and again when the countdown fires. It also routes the wrong way, sending users who are already logged in to the login screen. Each launch should open exactly one correct screen.

Right now `countDown()` creates a local `Timer` and schedules a `TimerTask` that calls `skip()` after 1000 ms on the timer thread. Nothing else can reach that timer. So if the user skips first, the task still fires later and a second activity starts. `skip()` itself has its check inverted: when `isLogin()` is true it opens `LoginActivity`, and only otherwise calls `linkMain()`. A logged-in user is therefore sent to log in, and a user with no token is sent on by login type.

I'll make the timer a field so `skip()` can call `timer.cancel()` first. That drops the pending task when the user gets there before the countdown, and it is harmless when `skip()` is already running inside the task. I'll also flip the check so a missing token opens `LoginActivity`. A tap landing while the task is mid-run isn't stopped by this, so that path still needs a look.

Tests should cover three cases. Skipping before 1000 ms starts exactly one screen. No token leads to login. A token leads to the screen chosen by login type.